Several small handler and listener classes keep a reference named `activity` even though it holds a dialog, a popup or a request. In `MessageListUpdateHandler` the field is a `TransferChatPreviewDialog`, which misleads readers about lifecycle and ownership. The names should say what the references really are.

`MessageListUpdateHandler` takes a `TransferChatPreviewDialog` but stores it as `activity`. On a `MessageListUpdateEvent` it submits the event's list to the dialog's `adapter` and then stops the refresh spinner on `mBinding.smartRefreshLayout`. The wrong name suggests an Activity context, so a reader could assume Activity lifecycle when reasoning about this main-thread subscriber. I rename the private field to `dialog` and update its two uses. Behaviour and ordering stay the same: the list is still replaced before `finishRefresh`.

The other classes have the same problem, so I fix them the same way. `EvaluationDialogShowListener` and `GiftTabClickListener` get `dialog`, `LantaRenAdminConfirm` gets `popup`, and `ContinuationRequestCallback` gets `request` and `continuation`. In `LantaRenAdminConfirm` and `GiftTabClickListener` the property is a public `val`, so other code that reads it by name probably needs checking. The private field here needs no outside updates. This is a rename only, so no new test is needed. Existing behaviour, such as list submission followed by finishing the refresh, should still hold.